The settings screen's activity-result launchers have names that don't match what they do. The one called "folder picker" asks for Bluetooth permission, the "file picker" opens a folder tree, and the "image picker" asks for media permissions. Rename them so each name says what the launcher actually does, without changing behaviour.

Right now SettingsFragment registers three launchers as field initializers. folderPickerLauncher wraps RequestMultiplePermissions with callback kind 0, and the click listener uses it to request BLUETOOTH_CONNECT before showing the device picker. filePickerLauncher wraps OpenDocumentTree with kind 1, and PermissionResultCallback launches it once the media permissions come back granted. imagePickerLauncher requests READ_MEDIA_IMAGES/READ_MEDIA_VIDEO, or READ_EXTERNAL_STORAGE below API 33, with kind 2. Every name is off by one role, so anyone reading the code is misled.

I'll only rename them, to bluetoothPermissionLauncher, folderPickerLauncher and mediaPermissionLauncher. I'm keeping the contracts, the registration order and the kind integers as they are, because PermissionResultCallback switches on those integers. Every reference has to move too: SettingsClickListener case 7, the Bluetooth branch, and the grant loop in PermissionResultCallback. Other callers probably exist and still need a search. The swap is a trap, because the old folderPickerLauncher name now points at a different launcher. Any folderPickerLauncher reference I miss will still compile and quietly do the wrong thing. A test should check that each click path launches the right contract.